When the app targets Android 13 (API 33) or newer, the activities that listen for the app's own internal broadcasts, such as FINISH_ACTION, HOME_ACTION and BIND, register their receivers without saying whether they are exported. On Android 14 that can crash the screen when it opens. These receivers should only accept broadcasts from within the app. They need to keep working on older devices too.

Right now DevicepictureActivity builds an IntentFilter with FINISH_ACTION, HOME_ACTION and BIND and calls the two-argument registerReceiver. On newer platforms, a runtime-registered receiver for non-system broadcasts has to declare its export status, and targeting recent SDKs makes leaving it out an error. These actions are the app's own signals, so the receiver should be marked not exported. The Context.RECEIVER_NOT_EXPORTED overload of registerReceiver only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and fall back to the old call below that. ContextCompat.registerReceiver would also work, but this project probably still uses the support library, so a plain version check is simpler. It also keeps the same pattern that is going into LinkfpsightActivity, BindActivity, AirpoActivity and the other activities.

The unregisterReceiver call stays the same. One thing to check: the code that sends FINISH_ACTION, HOME_ACTION or BIND has to be inside this app, or the not-exported receiver won't get those broadcasts. A test should confirm that on an API 33+ device the screen opens without throwing, and that the internal FINISH_ACTION and BIND broadcasts still reach the receiver.